On the performance-deposit return screen, the acceptance result choices are blank strings, so the user has nothing readable to pick. When no offset is requested, the offset flag is sent empty instead of an explicit "no". Both need fixing so returns are recorded and submitted correctly.

In PerformanceReturnActivity, accResultOptions holds three empty strings. Whatever picker reads it shows blank entries, and the chosen accResultWay carries no meaning. The three outcomes the screen has to express are: acceptance passed with the whole deposit returned, parts damaged with some of it deducted, and serious damage with all of it deducted. I'll fill the array with those three labels, keeping the same order so index-based handling elsewhere still lines up. That mapping still needs a look.

In the non-offset branch of the submit path, offsetFlag is set to "" before ApiRequests.returnPerformance is called. The backend probably expects a Y/N value, so an empty string is ambiguous. Setting it to "N" says plainly that no offset applies, and leaving it empty is not a useful option. The other call arguments stay as they are. A test should select each acceptance option, check that the label shows, submit without an offset and assert that the request carries "N".